The commit log cache and the log collectors use different method names for the child provider, which declares only getChildren, so the collectors do not properly implement it and the cache calls a method it does not declare. The names should match everywhere.

Right now the cache's update path fills its starting set from fromProvider.children(state) and builds its forced targets from toProvider.children(state). The abstract ChildProvider, however, declares getChildren. The log collectors mark children or collectCommits with @Override even though those methods override nothing in it. That mismatch probably means the build fails or the wrong method gets picked, depending on what else is on the classpath. I will make ChildProvider generic over the value type, so getChildren takes a RepositoryView for these collectors. Then I rename the collectors' methods to getChildren and update both call sites in the cache to match. The other approach would be to rename the base method to children. I am not taking it because ChildProvider.create and any other subclasses probably already rely on getChildren.

Nothing else in the cache changes. The set is still copied, and it is copied only after collectVisibleRefs, because that call may swap ids for their root revisions. A test should check that the ids each collector returns reach the revision index and the ForcedTarget list unchanged. It should also check that a view with a null HEAD gives an empty result.